When the chosen Bluetooth printer cannot provide a serial-port socket, a print job should not hang or crash. The print task should still finish and report failure through its callback, so the calling screen learns the print did not happen and can tell the user. Today this path is not pinned down by any test, and I am not sure it reports failure at all. I want the behaviour guaranteed: the callback always runs, with a result of false.

The existing tests in PrintTaskTest drive the task against a Robolectric BluetoothDevice and check the outcome through `printer.await()` and `printResult`. None of them covers the very first step failing: asking the device for an RFCOMM socket with `createRfcommSocketToServiceRecord`, which can throw IOException. I still need to read how PrintTask handles that exception. If it escapes the background work, or is swallowed before a result is built, the callback probably never fires and the caller waits forever.

To get that failure, I plan a small shadow of BluetoothDevice, extending ShadowBluetoothDevice, whose socket method always throws IOException. I apply it to one test through `@Config(shadows = ...)`. I could mock the device instead, but the file already relies on Robolectric shadows and a real device object. A per-test shadow keeps the other tests untouched. The test builds a PrintTask with the screen, the device, an empty data list and null, then sets a callback that stores the result and returns true, then executes.

The work runs off the main thread, so the test loops up to 500 times. Each pass idles the main looper and sleeps 10 ms, and the loop stops once a result arrives. It then asserts that `result` is false. If the callback never comes, `got[0]` stays null and the assertion fails with a NullPointerException, so a hang also shows up as a failure. If PrintTask lets the exception escape, it will need to turn it into a false result and deliver it through the normal callback path.